Several fields in the game canvas have names that misdescribe what they hold. The one called fadeState actually tracks which screen or dialog is up (main menu, the two-choice panel, the stats screen). animFrame says whether we are on a menu screen or in play, and cameraMode and selectedIndex hold values unrelated to a camera or a selection. The tests read these fields by name, so they teach the wrong meanings. The fields should carry names that match their roles, and the flow tests should check the same behaviour under those names.

The flow tests drive the game through the harness and read its private state by string name with g.num(...). They assert that start-up ends with fadeState at -1 and animFrame at 0. Opening the two-choice screen from play gives fadeState -4 and animFrame 0. Ending a level gives fadeState -3 with levelResult set. Picking the options entry gives fadeState 2 and cameraMode 1. Continuing after that panel leaves selectedIndex at 1. None of these numbers is an animation frame, a fade or a camera setting. They are screen identifiers and display flags, so anyone reading the assertions gets the wrong picture of the state machine.

The fix is to rename the fields in the canvas so they say what they do. fadeState becomes screenState, animFrame becomes currentScreen, selectedIndex becomes paintMode and cameraMode becomes softKeyLabel. A batch of other misnamed tables and flags in the same class gets renamed too, for example gameOver to panelState, animStage to bannerStage and currentState to pendingState. Only the names change. The numeric values the game stores stay as they are, so every expected number in these tests stays exactly the same. Only the string keys move.

I could leave the fields alone and add an alias table in the harness, mapping friendly names to the old ones. That would leave the misleading names in the game code, where they do the most harm, and it would add a second place to keep in sync. Getters would have the same problem and would add code to a class the tests otherwise reach directly. Renaming the fields and updating the string lookups is the smallest honest change.

The main risk is that the lookups are strings, so the compiler will not catch a missed one. A stale "fadeState" or "animFrame" only fails when that test runs, and it fails as a missing-field error rather than a clear assertion. I need to sweep every test that reads canvas state by name, not just this one. ResourceTest checks the start-up screen state and has a comment mentioning the old name. PlayTest uses these fields in its play, turnTo and hold helpers, and it also reads gameOver and animStage. The harness's waitIdle reads currentState and has to switch to the new name as well. I should grep the test tree for each old name before calling it done.

Care is needed where one old name could appear in a different role. In this file the "currentLevel", "controlMode", "levelResult", "highlightIndex", "heldWeapon", "ammoCount", "playerHealth", "fadeLevel" and "hintVisible" lookups keep their names, so they must not be touched. Only the four renamed keys change here. The selectedIndex to paintMode swap in the pause-and-continue test deserves a second look, because the old name read like a menu index. The value 1 should still mean the same thing after the rename.

As for what the tests should pin down, they already do: the full screen-state sequence from splash to main menu, into play, through the two-choice panel and back, the won and lost level endings, and the wrap back to the menu after the last level. After the rename they should pass unchanged in substance. That shows the rename kept the behaviour and that each renamed field still holds the same values at the same moments.